Image loading across the app's screens goes through `com.facebook.appevents.g_2.R` and `.Q`. That helper sits under another library's package, and its name says nothing about what it does. Tag cards and the other views that load tag, user, product and feed images should call a clearly named, app-owned image loader, so readers can tell what each call does. Loading behaviour should stay the same.

Right now `TagsDetailViewHolder` builds a `GlideImageModel` for the tag image and passes it with `ivTagImage` to `com.facebook.appevents.g_2.R`. It does this in both branches: the view-all card, which uses `ic_view_all` as placeholder and error image, and the normal tag, which uses `pattern` for both. The same pattern shows up in the other view holders, the repost factory, the review activity, the music view, the feed adapter and `CommunityFragment`. Three of those places also pick `g_2.Q` for URLs containing ".gif" and `g_2.R` otherwise. The names are unclear, and the helper lives under a third-party package that the app doesn't own.

I'll point every call site at `GlideAndShareUtils.loadImage` for static images and `loadGif` for GIFs. The arguments and the models stay exactly as they are. I don't want to inline Glide calls at each site, because the shared helper keeps one place for the model's options. I still need to check that `loadImage` and `loadGif` match the old `R` and `Q` one for one, and that no other caller is left on `g_2`. Any test should only need to confirm that placeholder, error drawable and GIF selection still come through unchanged.